The exit confirmation in ExitAppDialog calls an opaque helper, y.a_2.b_2.a, to close the app's activities before the process is killed. Nobody reading it can tell what it does. The exit path should clearly close every activity in the task, then terminate, and it should read plainly.

In ClickHandler, kind 3 casts the target to ExitAppDialog and dismisses it. It then passes target.activity to y.a_2.b_2.a and calls System.exit(-1). The comment next to it says the helper runs synchronously before the process ends. From that comment and how it is used, the helper probably finishes the activity together with its affinity stack, but the name says nothing of this. Replacing it with the documented androidx ActivityCompat.finishAffinity states the intent directly. It also drops a dependency on an unclear class. Before deleting that class I still need to check whether anything else calls y.a_2.b_2.a.

finishAffinity only requests that the activities finish, and System.exit follows immediately, so the ordering stays the same: dismiss, finish, exit. I should update the comment to name finishAffinity. A test should check that choosing exit dismisses the dialog and finishes the activity's task before the process ends.